The search screen's fragment does not use the names of the support library and the rest of the app, and does not read clearly. Its lifecycle overrides, its helper calls such as p(), o() and v(), and its RecyclerView and dialog calls all have short, unclear names. The fragment still uses the old names for the listener interfaces and for the adapter, dialog and coaching methods it calls. The fragment should use the real framework and app names, so that its resume, pause and detach logic runs when expected and the class compiles against its collaborators. Search behaviour itself should not change.

Today the fragment overrides methods named I_(), D() and f(), and each one calls super with the same name. The comments describe them as the resume, pause and detach steps: I_() reads the sticky RefreshSearchEvent and may start a search, D() closes the filter and sort dialogs before calling super, and f() removes the Realm change listener from searchResults. With these names they probably do not override the real support Fragment callbacks. If so, the sticky refresh is never handled on resume, the dialogs stay open across a pause, and the listener is never detached. Elsewhere the body calls p(), o() and v() where it needs the activity, the context and an "is attached" check. It calls mRecyclerView.a(...) both to scroll to the top and to add the scroll listener, and y() and b() on the dialogs to test visibility and dismiss them. I cannot work out what these names mean from the calls alone. The comments and the arguments are what show the intent.

The cause looks like one problem. The fragment is written against names that do not match the library or the app classes it works with. The companion files show the same issue being fixed at the same time: RecyclerView.a and RecyclerView.h are becoming Adapter and LayoutManager, and EventBus.a().d(...) is becoming getDefault().post(...). So I plan to apply the matching mapping here. The fix should be a pure rename, with no new logic.

I keep the existing structure instead of reworking it. The handler-posted runnables still check attachment before they touch the adapter or show a toast, and that check becomes isAdded(). Every toast keeps the same wording and duration, and each call now gets getActivity(). The context-based calls use getContext(): the TAC preferences lookup, ScrollPromptHelper.showPrompt and CoachingUtils.checkCoachingProgress. I leave the Logger debug strings as they are, so "onViewResults" and the other names still appear in logs even though the methods get new names. The scroll threshold of 1958 stays as it is.

The collaborators are the part I need to check carefully. The fragment must now implement SearchFilterDialogFragment.FilterSaveListener, SearchProfilesAdapter.ProfileListener and SearchSortDialogFragment.SortListener. The callbacks move from onViewResults, onViewSortResults, onPhotoLike and onDeleteFromList to onFilterSaved, onSortApplied, onProfileLiked and onProfileDeleted. The dialogs take listeners through setSearchFilterListener and setSortListener. The adapter's failure and success calls become dismissUpsell and showUpsell. The coaching views use updateStatus and setFabState. I still need to confirm each of these against its own class, and especially confirm that dismissUpsell and showUpsell really are the failure and success paths, because a swap there would silently invert the upsell banner.

One edge case remains: createLayoutManager calls getActivity().getApplicationContext() without a null check, just as it did before with p(). It runs from the posted runnable only after isAdded(), so it should not hit a null activity. The direct call sites also still need a look, in case any of them can run after detach.

For tests, I want to cover each lifecycle step. After onPause, both dialogs are dismissed. On onResume with a sticky refresh request, a search starts. After onDetach, the change listener is no longer registered on searchResults. A search with startRow 0 sets the refresh indicator and scrolls to position 0. An upsell failure while the fragment is detached shows no toast and does not touch the adapter. Liking a profile posts a LikePhotoRequestEvent and records coaching progress.